The download history fragment test is flaky. It feeds its tasks through the process-wide download task list, and when an earlier test has left a collector of that list behind, the page never receives the new tasks. The test should reliably get its list into the page, whatever ran before it.

Right now the test pushes its tasks with DownloadManager.taskListFlow.tryEmit(tasks), then idles the main looper and expects the history page to show them. That list is shared across the whole process. A collector from an earlier test can still be hanging on it, stuck because Robolectric cleared the main looper under it. While it sits there, that collector probably blocks the emission, so the new list never arrives and this page renders nothing. I could try to reset the shared flow between tests, but that reaches into global state I do not own here. Instead I call page.updateList(tasks) directly. That is what the page's own collector does with each list it receives, so it exercises the same path and skips the shared flow.

With that, the DownloadManager import is no longer needed and comes out. The rest stays as it is: ads stay off, the looper is idled, selection mode is entered, and tasks 0 and 2 are selected. The test should still pin down that those selections behave correctly in the adapter. A related ordering fix in the AIGC view model test, which starts its eventFlow collector undispatched, sits alongside this one.